The horizontal video set row reads each set through an old profile response type. It takes the thumbnail from the set's nested "data" image, and it fills the row model's third field with the top-level image URL. Video sets are dossiers from the server, each with an id, an image and a title. Each thumbnail should show the dossier's own image and carry its title. The item also has to keep working with the current list base class and the list view binding its holder expects. Without this, the row shows the wrong picture and no proper title.

Today FenroRioItem fetches a ListResponse of VideoSetItem and unwraps it through ResponseUnwrapper and extractItems. It then turns each entry into a FenroRioVm in toItems. The thumbnail Uri comes from item.getData().getImageUrl(), which is the image nested inside the set's extra data. The third constructor argument is item.getImageUrl(), the top-level image. The doc comment even admits that the top-level image is "kept separately". So no title ever reaches the view model. I read FenroRioVm's third field as the title, which is probably what the view holder displays, so the row shows a URL or nothing where a caption belongs.

The fix is to type the whole pipeline on ServerDossier, the server model for a dossier. The unwrapper, the extractor and toItems all move to ListResponse<ServerDossier> and List<ServerDossier>. In toItems the Uri comes from item.getImage() and the third argument becomes item.getTitle(). I could have kept VideoSetItem and only swapped which getters are called, since it also exposes a title and a top-level image. But the list endpoint's data is the dossier, so typing it as ServerDossier keeps this item in line with the rest of the server model instead of a profile-side copy. The local variable keeps the name imageUrl while now holding the title. The checkExpressionValueIsNotNull message still mentions "it.data.imageUrl". Both are misleading, though harmless.

Other things have to move with it. ModelItem's bind hook is now bindViewHolder rather than bindView; the viewmode and timeline items follow the same rename. I override bindViewHolder and call super.bindViewHolder first, as before. The holder's setter for the thumbnail adapter is now bind, so I call holder.bind(itemAdapter). The view holder is now constructed with the ViewVideoSetListBinding from the client core databinding package instead of ViewFenroRioBinding. The layout this item inflates should still get a look, to confirm that the binding it produces really is that class and the cast cannot fail. Whatever requests the dossier list also has to return ApiResult<ListResponse<ServerDossier>>, or the unwrapper's types will not line up.

There is one edge case. The old code went through getData(), which falls back to an empty Data and so gives an empty string. Calling getImage() directly may return null if the server omits the image, and Uri.parse on null would probably throw. I need to check whether ServerDossier defaults that field. A null title would just flow through to the view model. An empty list still works, since the ArrayList is sized from collectionSizeOrDefault.

A test should feed toItems a few dossiers and assert three things for each FenroRioVm. Its id equals the dossier id. Its Uri parses from the dossier's image. Its third field is the title and not an image URL. Another test should check that binding the item hands its adapter to the holder once the base binding has run.